When a tourist logs in and the bind-phone page opens afterwards, closing that page reports the whole login to the game as failed ("closeSDKView"). The bind page is optional after login, so closing it should let the login continue normally instead of failing it.

When the container activity closes, it first notifies the bind-phone callback to the CP with -2. It then calls the game callback's onFailure, whenever that callback is set, with -3 and "closeSDKView" before clearing LoginViewManager. That is right when a login page closes. When the page was opened only to bind a phone after a successful login, the bind callback has already let the flow go on. The extra failure then cancels a login that actually succeeded. I'll skip the game failure when the intent carries a non-empty "bindPhone" extra. That extra is probably what marks the activity as a bind page. Plain login pages keep failing as before. I'm not touching the bind callback's onFailure.

Two related fixes come with this. The back stack rebuilds the view with null data, which turns a bind screen into a login screen. The resent code in CheckCodeView is also typed "LOGIN" when it should be "BIND". Tests should cover three things. Closing the bind page after login leaves the login without a failure code. Going back keeps bind_phone_tips visible. A resent code still binds the tourist account.